NoNewAlertSnippet.buildView casts the inflated view to ViewGroup for no reason, even though the method returns a plain View. It also needs an import that serves only that cast. This is noise and hides intent. The view it returns should stay exactly the same, without the needless cast.

Right now buildView gets the LayoutInflater through context.getSystemService("layout_inflater"), inflates R.layout.no_new_alert_snippet with a null parent, and casts the result to ViewGroup. The method's declared return type is View. The cast adds nothing at compile time. At runtime it would only fail if the layout's root were not a ViewGroup, and callers get a View either way. Dropping the cast leaves the behaviour as it is. It also makes the ViewGroup import dead, so that goes too. I'm keeping the comment about the null parent, because the inflation call itself doesn't change.

This is part of a wider cleanup of redundant casts in related classes. Those include the casts on getSnippets() results and the null cast passed to setListenerService, which now appear to resolve without them. No test really applies beyond checking that the file compiles and buildView still returns the inflated layout.